The color formatter leaks style in several malformed or edge-case inputs. Plain text after a gradient or rainbow run keeps the last gradient colour, because no reset is written. A run with only formats such as bold, following coloured output, inherits the earlier colour. A rejected "<color>" or unknown tag leaves an extra style frame on the stack, so later closing tags pop the wrong frame. A form like "<c:#ff0000>" inside a rainbow keeps rainbow on. Each run's output should show exactly the style it was given, whatever came before it.

In the tag handler, the "color" case copies the current style into a new frame and pushes it before checking its stops. When there is not exactly one stop, it returns 0 and the frame stays pushed. The default branch has a different mistake. When a tag is not recognised, it pops the new frame and then pushes `style` again, so the stack still grows by one. Both leave the stack deeper than the input implies. A later closing tag then removes the stray frame instead of the one it was meant to close. I will pop exactly once in both places and push nothing back, so an unrecognised tag leaves the stack as it found it. The doc comment on `tokenize` explaining why the stack base survives also needs updating, because pops can now simply undo a push. Separately, the one-stop fallback for unknown heads sets the color and clears the gradient but not `rainbow`, unlike the named-color path. I will clear it there too.

In `render`, a plain run writes "§r" only when `previous != null`. Gradient and rainbow runs reset `previous` by design, so plain text right after them gets no reset and keeps the last per-character colour. The real condition is whether anything has been written yet, so I will test `out.isEmpty()` instead. There is also a second case. A styled run with formats but no colour of its own, say bold only, goes straight to `writeStyle`. Legacy codes cannot switch a colour off, so it inherits the earlier colour. Such a run needs "§r" first when output already exists.

Tests should cover:
- plain text after a gradient ends with "§r" before the text;
- a bold-only run after coloured text gets "§r" then the bold code;
- text at the very start gets no leading "§r";
- "<color>" and an unknown tag stay literal without upsetting later closing tags;
- "<c:#ff0000>" inside a rainbow produces a solid colour.